The proxy response writer stores its two collaborators in fields named `cache2` and `source2`. The names are swapped against what they hold: `cache2` is the HTTP URL source and `source2` is the on-disk cache file. Every read of the header-building, cache-eligibility and progress-reporting logic therefore looks backwards, which invites mistakes when the code is touched. The same naming muddle shows up across the cache package, where the storage interface and its in-memory implementation also have unclear names. I want names that say what each object is, with no change in behaviour.

Right now `ProxyResponseWriter` keeps `cache2`, typed `HttpUrlSource`, and `source2`, typed `ProxyCacheFile`. The constructor sets `source2` from the `ProxyCacheFile` argument and `cache2` from the `HttpUrlSource` argument. So `buildResponseHeaders` reads the MIME type from "cache2" and picks the total length from "source2" when it is completed. It also falls back to the content length of "cache2". Read literally, that sounds like the reverse of what happens. `canUseCache` and `onPercentChanged` read the same inverted way. The `PREFETCH_WINDOW` comparison in `canUseCache` is where a misread name could lead someone to swap operands and break range handling.

I'll rename the fields to `urlSource` and `cacheFile`, matching their types and roles. I considered just swapping the existing names. But `cache2`/`source2` would still carry a meaningless suffix and clash with the wider cleanup. In that cleanup the `ProxySource2` interface becomes `ProxyCacheStorage` and `ByteArraySource` becomes `ByteArrayCache`. Both implement the storage side, so "cache"/"storage" wording lines up with what `ProxyCacheFile` is. The superclass constructor still receives the same two arguments in the same order, so `ProxyCache` behaviour is untouched.

Edge cases are only about getting every use site right. `transferFromOffset` copy-constructs a fresh `HttpUrlSource` from the URL source. `onPercentChanged` passes `cacheFile.file` and `urlSource.getUrl()` to the listener. The `isCompleted()` ternary in the header builder must keep the cache file's length as the preferred value. Since the fields are private and final, the compiler will catch any reference I miss. A semantic swap would not compile, though, because `getContentLength()` exists only on the URL source while `length()` exists on the file.

Outside this class, every implementor and user of the renamed interface and class needs updating. That includes `ProxyCacheFile`'s `implements` clause and the test in `MimoSdkPartsTest`. That test should now construct `ByteArrayCache` and still assert that reading three bytes at offset 3 of "abcdef" yields "def". Other references to `ProxySource2` elsewhere probably exist and still need a look. No new test is needed beyond confirming existing ones pass unchanged.